The graph API is used under inconsistent names. Callers reach a node's payload as `value` in one place and `element` in another. Edge ends are read as `target`/`source` in some code and as `to` in other code. Edges are walked with `edgeIterator`. I want callers to use one naming: `item`, `to`/`from` and `iterateEdges`. That makes the graph code easier to read and keep consistent.

In `GraphTransformer`, each node whose mapped target is non-null walks its direction-0 edges via `edgeIterator(0)`. It resolves each `e.target` through `findTarget` and connects the two contracted nodes, adding the edge weight. It skips edges whose far end maps to null and edges that would loop back onto the same target. `findTarget` maps the node's `value`. Other callers read the same payload as `element`, and `ClusterBuilder` and `GraphPruner` already read edges through `to`. The code uses two spellings for one concept. I am renaming at the call sites to `iterateEdges`, `to`, `from` and `item` rather than keeping both spellings as aliases, because aliases would preserve the confusion.

This is meant to be a pure rename with no change in behaviour. Weight accumulation, dropping of null-mapped nodes and the skip for loops between contracted vertices should all stay as they are. In `GraphUtil` one edge-copy line still reads `endpoint((byte) 1).element`. That line and any remaining `element`/`target`/`source` users in other files still need a look. A test should confirm the project compiles and that a transformed graph keeps identical nodes, edges and summed weights.